Java code in the app that handles Kotlin Duration values, which it receives as raw longs, cannot add two durations, scale one by an integer, or tell which unit a raw value is stored in. It needs these operations to do duration arithmetic without reimplementing the encoding.

Today the helpers here let Java callers convert a Duration to a double, compare two durations, and box a Dp. Java cannot use Duration's own plus and times operators: Duration is an inline class, so Java sees only a raw long, and Kotlin mangles the names of functions that take it. As with durationEquals, I'll add top-level wrappers that delegate to the real operators, marked with @JvmName so Java gets a stable name. Reusing the stdlib operators, not doing the arithmetic by hand, keeps infinite values, unit mixing and overflow handling the same as in Kotlin.

The storage unit is harder, because Duration.storageUnit is private. The helper for it takes a plain Long and reads the low bit: even means nanoseconds, odd means milliseconds. It needs no @JvmName, since a Long parameter is not mangled. Callers in the chart code probably still need a look to switch to these helpers. Tests should check sums that mix a nanosecond-backed and a millisecond-backed value, scaling by zero and by negative numbers, and that a raw 0, which is Duration.ZERO, reports nanoseconds.